The no-internet screen still depends on the old sound class, an analytics-specific PropertyBag package, a device-specific AppInfo package and the old hit-grid refresh call. Other screens, the death state and the shop are moving to a single PropertyBag location, a common AppInfo location and one central class for sound and game events. If this screen is left behind, the build breaks or the codebase keeps two parallel paths for the same job. The screen should sit on the same shared classes as the rest of the game, and its music, click sound and hit areas should behave exactly as they do now.

Today this screen imports `SoundManager`, `analytics.PropertyBag` and `device.AppInfo`. It calls `SoundManager.initSounds()` in setup, `playMusic()` in `load()`, and `stopAllSounds()` both when the first try-again click animation ends and when the exit animation ends. It plays sound 152 when the second try-again click starts, and it calls `hitGrid.refresh()` each update right after `skeleton.update()`. Every one of these touches a name that is being consolidated across the project.

The cause is plain drift. PropertyBag is imported from several places: `analytics`, `app.analytics`, `collections` and `app.config`. AppInfo is imported from `device` and `app.device`. Sound calls go through `SoundManager`, while related code is moving to `GameEvents`. The other screens, `DeathState`, `InsufficientCredits` and `PackManager` are all moving to `app.data.PropertyBag` and `GameEvents`, and the other screens to `utils.AppInfo` as well. This screen has to follow or it will not compile against them.

I could keep `SoundManager` as a thin forwarding class, or alias the old packages, so this file could stay as it is. That would leave two names for the same behaviour, and the goal is one path. So I am updating the call sites directly. `initSounds`, `playMusic` and `stopAllSounds` keep their names on `GameEvents`. The one-shot sound call becomes `playSoundSimple(152, false)`, with the same id and looping flag. The per-frame grid call becomes `updateBounds()`, the same rename `DeathState` makes on its collision grid.

The edge cases are behavioural. `playSoundSimple` has to match the old `playSound` for a single non-looping effect. The click sound must still fire only when the animation is not already `ANIM_TRY_AGAIN_CLICK2`, so repeated taps do not stack sounds. `updateBounds` must still run after `skeleton.update()` so the tryAgain and noAd hit areas follow the bones. I am not touching the purchase-config check or the ad flow. The other imports, such as `GameplayView`, `HitGrid` and `DialogManager`, stay as they are, though I should confirm that any uses of PropertyBag and AppInfo in this file work with the relocated types.

For tests, the first is simply that this screen compiles against the consolidated classes. After that I want to check the screen's behaviour: music starts on load, and sound 152 plays once when the second try-again click begins. Sounds must stop both after the first try-again click animation and after the exit animation, and exit must still clear the screen through `GameplayView.setScreen(null)`. Hit testing on the try-again and no-ad areas should still line up with the bones as the skeleton animates.